Password login at /ws/api/<user>/login.json takes the password as a GET query parameter, so it lands in URLs, logs and history. Password logins should be accepted only by POST with the password in the form body. Token logins stay on GET.

The login step in WS_RF_PerformLogin$oversizeName only proceeds when the request method is "GET". Anything else falls through to ERR_1006 with "Only GET HTTP method supported for this operation". So every password login puts the password in the query string. I mean to make the accepted method depend on the kind of login. When jwtToken is null it is a password login and requires POST. When a token is present it is the checkToken path and keeps GET. This is better than blanket POST because it keeps the token path working. I also update the ERR_1006 message to name POST, and I probably need to check that the request parameter lookup reads form-body fields for POST.

TestServer.login builds its URL with ?password=...&forceLogin=true and has to switch to a form-encoded POST carrying the same fields. The session tests should check three cases over POST: a correct login returns status "0" and a 32-character apiToken, a wrong password gives ERR_1100, and a second session gives ERR_1101. The old GET form with the password in the query gives ERR_1006. The guest login after expiry should also go through POST.